The player screen is out of step with the session store it reads from. For analytics, the viewer should be identified by the signed-in account's email, the identifier used elsewhere, instead of a separate user name. The error dialogs (network failure, server down, unauthorised video) should get their title and message text through the application object that the session store exposes, which is how other screens now reach resources. The aim is for the player to build and behave as before against the updated session store, so that live and VOD playback errors still show the correct localized messages.

In `startPlayer`, the player sets up Youbora analytics for the stream and then queues it in the playlist. The user field it reports comes from `SessionStore.getUserName()`, and the title, resource and live flag come from `streamId`, `vodUrl` and `!isVod`. Further down, the nested media-loading callbacks show alert dialogs through `AppUtils.showAlertDialog` in several situations: the licence, URL or custom data are missing, a retry has already happened, an exception is thrown, an error comes back (400, 503 and 403 get their own message, any other code a server-down one), or the network is unavailable. Each of these dialogs looks up its title and message with `SessionStore.getContext().getString(...)` and passes `SessionStore.getActivity()` as the host. Every click handler calls `setResult(35)`.

The need comes from the session store's interface changing. Other screens now take the current activity from `SessionStore.getActivity()` and build the device id from `SessionStore.getApplication()`. That points to the application instance becoming the usual way to reach a context, and this player still uses the older context accessor. For analytics, the account is identified by email, so the Youbora user field should use the same value. If it used a different one, the same viewer could show up under two identities.

I'll make the change at the call sites and leave a shim in the store alone. It's tempting to keep `getContext()` and `getUserName()` as aliases so this file stays as it is. But that leaves two names for one thing, and the other screens are already moving to the new accessors. I'm also keeping `SessionStore.getApplication()` for the string lookups instead of switching to the activity's own `getString`. Several of these lookups run inside asynchronous callbacks, where the session store's application object outlives any single activity, and I'd rather not change which object resolves the strings while doing a rename. The dialog host stays `SessionStore.getActivity()`, and the `instanceof HSSPlayerActivity` guards stay exactly as they are.

There are a few edge cases. Looking up strings through the application context gives the same string resources as the old context, assuming the locale is applied at application level, which I still need to check. That way the dialog text shouldn't change. If the email isn't set, for example on a path where nobody is signed in, Youbora gets a null user just as it may have with the user name before. I'm not adding new handling for that here. The store also needs to have its application reference set before any of these callbacks fire. It probably is, since other code reads it at startup, but that's worth confirming.

Every use of the old accessors in this file has to change together: the user name in `startPlayer`, and each dialog across the live and VOD error branches. Otherwise the file won't compile, or it will mix the two. The same kinds of renames are going on in the cast base activity and the tablet main activity, so I'll search the project for any caller still using `getContext()` or `getUserName()`.

A test should check that the Youbora options built in `startPlayer` carry the stored email as the user. It should also check that each error path shows a dialog whose title and message match the expected string resources (`menu_live` or `error` for titles, `error_network`, `error_server_died` and `error_video_unhautoritzed` for messages), and that confirming any of them sets result code 35.